When someone leaves the class card list screen while its list is still loading, the "loading" progress dialog stays up. Cancelling the load on pause stops the stale result from being shown, but nothing closes the dialog, so it can linger over whatever comes next. Leaving the screen mid-load should also dismiss the progress dialog. A test should cover a slow load that is interrupted by the user leaving.

Right now onPause calls getSubjectByClubcardAsyncTask.cancel(true). The comment there explains that a cancelled task skips onPostExecute, so no result shows up after the screen is left. The catch is that onPostExecute is also the only place that calls AndroidTools.cancleProgressDialog, the close that pairs with the dialog opened in onPreExecute. Once the task is cancelled, that close never runs and the dialog stays on screen. I could dismiss the dialog directly in onPause. I'd rather override onCancelled on the task and close the dialog there, because that keeps the open and the close inside the task's own lifecycle and covers any other path that cancels it. I also need to update the onPause comment so it says where the dialog gets closed now.

For the test, the task has to still be running when pause happens, or it will just finish and the bug won't show. I'll queue a job on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, so the list's task waits behind it. Then I build the activity with setup(), assert that ShadowDialog.getLatestDialog() is showing, call pause(), and waitFor the dialog to stop showing. Whether onCancelled gets delivered right away for a task that never started is worth checking, and that is why I poll with waitFor instead of asserting immediately. The latch is released in a finally block so the serial executor is freed for later tests even if an assertion fails.